Reading the active profile from a session is done inconsistently across the codebase: some callers call it as a free function taking the session, others as an extension function on the session. It should read as one plain property on the session everywhere, so call sites look the same and are easier to follow.

In the mobile TelroVex screen, the avatar comes from session.getActiveProfile(), cast to ActiveProfile.ActiveChild, with AvatarDefaults.placeholder as the fallback. Other callers do the same lookup differently. The TV screen, MyContentViewModel, SubtitleHelperImpl and PlaybackRepositoryImpl use getActiveProfile(session) as a free function. Some call sites also go through getSession() and others through a session property. I am making the lookup a property, activeProfile, in app.profile.data. Here I only change the import and the one call site. The cast and the placeholder fallback stay as they are, so a missing profile or a non-child profile still shows the placeholder.

I am not keeping getActiveProfile as an alias. That would leave two spellings in place, which is the problem I am fixing. So every import of getActiveProfile has to move at the same time, or those files stop compiling. The new property should return exactly what the old function returned, including null when there is no active profile. A test should check that a child session yields the child's avatar, and that an adult or empty session yields the placeholder.